The forced-update dialog in LoadActivity has the formal and test APK download URLs hardcoded inline. Other screens hardcode server addresses in the same way. Changing a host means hunting through activities. The download addresses should be defined once, alongside the rest of the app configuration, so they can be changed in one place.

When the version is not supported, LoadActivity shows a dialog. Its confirm button picks a download URL from AppConfig.mIsFormal and hands it to mDownload.downloadApk, which saves the file as parking.apk under the CloudAlarm folder. The two URLs are string literals inside the lambda, one for the formal build and one for the test build. The same pattern appears elsewhere. ServiceActivity inlines the H5 agreement pages, and the Qiniu uploader relies on a built-in zone rather than a configured host. These are all being moved into AppConfig together.

I'll replace the literals with AppConfig.APK_FORMAL_URL and AppConfig.APK_TEST_URL. I'll keep the mIsFormal ternary, the save path and the file name exactly as they are, so the behaviour is unchanged. AppConfig needs those two constants defined with the current values, or with whatever the new hosts are. A simple check should confirm that each build flavour still resolves to the intended APK URL and that the download still lands at the same path.